The class comments on the payment screens are written in a clipped note style ("Extras: … Paid: toast, broadcast …, close. Unpaid: toast, stay."). That is hard to read, and it is out of step with the others. Reword them as full sentences, with the documented behaviour unchanged, so maintainers can read them at a glance.

The javadoc on ConfirmOrdershuhuanActivity describes the screen in fragments. It lists the extras ordernum, totalprice and the optional huhuanidmainJiaoyi. On a paid result it toasts, broadcasts LIAOTIAN_TIAOZHUAN_ZHIFUCHENGGONG1 carrying huhuanidmainJiaoyi and messagetext (the amount), and closes. On an unpaid result it toasts and stays. The facts are fine; only the telegraphic form is a problem. The sibling payment activities and the board-post screen get the same treatment, so the wording should match theirs. That means "Its extras are …" and then "Paid, it toasts, broadcasts … and closes; unpaid, it toasts and stays."

I only reword. Every extra name, type, broadcast action and payload field stays exactly as it is, including the parenthetical that the chat adds a "trade succeeded" row. I rewrap the lines to fit the new wording. This touches comments only and changes no behaviour, so nothing needs a test. The one check is that the build still compiles and that no identifier got misspelled in the rewrite.